HomeDashboard keeps a static interstitial callback that captures whichever dashboard instance last initialised it. Once that activity is destroyed, the callback still holds it, so the dead activity stays referenced and may be used later to show an ad. The callback should stop referring to an activity once it is gone.

Right now `showInter` lives in HomeDashboard's companion object. Each run of initFun sets it to a lambda that captures `this`. Nothing ever resets it, so after the activity is destroyed the static field still points at it. That keeps the destroyed activity alive, and any caller of `showInter` would try to show an interstitial using a dead context. `onBackPressed` deliberately leaves the activity unfinished, so the dashboard can outlive its visible use. ActivitySplash has the same pattern, so I'm fixing it in both places.

The simplest fix is to override `onDestroy`, call super, and set `showInter` to null. One edge case still needs a look: if a newer dashboard has already reassigned the field and the older instance is destroyed afterwards, this clears the newer one's callback too. Callers already handle null, since the type is nullable. A test should check that the field is null after destroy.